When I open a photo from the comments notification list and the comment is a voice comment, the photo viewer doesn't show how long the recording is. The list shows the duration correctly, for example 15", but the viewer's audio bar does not. Opening the photo from the comment list should show the same audio time as the list, so the voice comment can be judged and played consistently.

In NotificationCommentAdapter, the item handed to the photo viewer is built from the comment. It copies the url, the audio url (preferring the photo's own audio url when there is one), the note and the tags. But the comment's audio duration goes into the item through setLocation. So the duration string lands in the location slot, and the viewer's duration is probably never set. That explains why the list shows 15" and the viewer's tv_time does not. The fix is to put the value through setDuration. getAudioDuration returns a string, so it is parsed with Utils.parseInt, which means importing Utils. I expect parseInt to cope with an empty or malformed string, but I still need to check how it handles those. Location is then no longer filled from this path, which seems right, because a duration was never a location.

One case needs care. When the photo has its own audio url, the duration still comes from the comment. Matching that up is worth a later look, but my test uses a comment-only audio with an empty photo audio url. The test in MessagesJobsTest seeds a photo whose comment has a 15-second voice clip and bumps the comment count. It then opens the "1条新评论" row, waits for 15" in the list, and clicks the row's photo. Because the viewer sets its audio bar about a second after opening, the test idles the main looper before it asserts that tv_time reads 15".